The set menu's rows don't work with the standard AndroidX RecyclerView. The row view holder and its adapter are written against single-letter types and methods whose meaning is unclear. Tapping a set should open its preview, and tapping a header row should do nothing. The menu's scroll position should still be saved when a set opens. The menu also needs to be drivable from Robolectric tests.

Right now MenuGameViewHolder extends r0.u0 and finds the tapped row through this.t, this.s and this.s.D(this). It also reads the first visible row with layoutManager.F0(). None of these names says what it is. My reading is that t is the owning adapter, s is the parent RecyclerView, D resolves the adapter position and F0 is the first visible item. The activity now builds a real GridLayoutManager and an androidx RecyclerView, so the holder has to extend RecyclerView.ViewHolder and use the public API. That means getAdapterPosition(), the parent RecyclerView taken from itemView.getParent(), and findFirstVisibleItemPosition(). I keep the existing guard. The position counts only when it is not -1 and the RecyclerView's current adapter is this holder's own MenuItemAdapter. Otherwise -1 passes through unchanged, so a holder that is detached or stale still resolves no position.

The activity is now read from the adapter's context field instead of menuActivity. I still need to check that the adapter really exposes the menu activity under that name. MenuItemAdapter has to move to RecyclerView.Adapter<ViewHolder> at the same time, with a, c and d becoming getItemCount, onBindViewHolder and onCreateViewHolder. A test should pin down three things. Tapping set row 1 starts VCDemo with the right setname, levelno, set_no, wordtype and grand_total. Tapping header row 0 starts nothing. A locked set sends an unpaid user to VCUpgrade.